The "drop an existing index with the same name before creating a new one" rule is written out twice: once in IndexCreationStepFactory for new indexes, and once in SchemaCreationStepFactory for the clustered index of a new table. The two copies can drift apart. I want a single place that defines this rule, with the same behaviour as today: drop only when exactly one existing table holds the name.

Right now, IndexCreationStepFactory.create loops over indexCreation.getNewIndexes(). For each index it asks existingObjects.getTablesWithIndex for the index name. If the returned set has size 1, it adds SqlOperators.dropIndex on that single table before adding the create operator. SchemaCreationStepFactory repeats the same lookup, the same size check and the same Iterables.getOnlyElement drop for a new table's clustered index. Each copy carries its own comment about the rule. The edge cases have to stay exactly as they are: if no table has the name, nothing is dropped, and if several tables share it, nothing is dropped either, so no table gets picked arbitrarily.

DdlScriptHelper is already a package-private, final helper for DDL operators in this package, so a static method there that takes the operator builder, the existing objects and the index name fits better than a new class. Passing the builder keeps the ordering obvious: the drop lands just before the create. Once both call sites use the helper, the imports that only served the inline logic (SqlIdentifier, SqlOperators, Iterables, Set) become unused in this factory. Iterables also goes unused in SchemaCreationStepFactory, though that file's other imports still need a check. Tests should pin down three cases for both factories: zero matching tables gives no drop, one table gives a drop on that table placed before the create, and two or more tables give no drop.